The DAOs cache cursor column positions in static fields the first time a cursor is read. Today the "already cached" flag is set before the lookups run. If a lookup throws, or another thread reads the flag early, later reads use stale or -1 indexes. Caching should only count as done once every position is recorded, and concurrent first reads should not interfere.

Today ensureIndex checks sHasIndex, sets it to true at once, and then fills sId and the other column positions with getColumnIndexOrThrow. Two things go wrong. First, if any getColumnIndexOrThrow throws IllegalArgumentException because a column is missing, the flag stays true while some fields are still -1. Every later call then skips initialization and reads with bad indexes. Second, with no locking, a second thread can see the flag as true while the first thread is still partway through the lookups. That thread would then use positions that are unset or only half set.

I am moving the flag assignment to the end and making the method static synchronized. Setting the flag last makes a failed lookup leave the cache uncached, so the next call tries again. The lock stops threads from seeing the fields partly filled. I considered volatile with double-checked locking, but this path is cheap and the plain lock is simpler. The same pattern recurs in many DAOs, including TableTraceDao, GnewsDao and GuserlabelDao, so each needs the same edit. Tests should check two things: a cursor missing a column throws and leaves the flag false, and a later valid cursor fills every index.